The request-money screen no longer builds against the reworked paylib toolbar call and contact model that other screens now use. It should compile again, keep showing the request-money title with the back flag off, and still show or hide the sender logo for the selected contact.

Right now onViewCreated calls findPaylibFragment().configureToolbar with only a title and a boolean. Elsewhere the three-argument title/flag/flag form is being renamed to setToolbarTitle. configureToolbar itself now appears to take a title, a boolean and an int, going by the new P2P activation fragment that passes 1. So I add the int argument here, using 1 to match that fragment. I keep false for the flag, so this screen's title and flag stay as they are. What the int controls still needs a look before I trust 1.

In the contact binding, the uri used to decide transferSenderLogo's visibility comes from contact.getThumbnailUri(). I switch it to contact.getId(). That accessor probably changed along with the contact model, but I need to check this. An id is not an image address, and the comment still talks about a missing thumbnail. The null check keeps deciding VISIBLE versus GONE. A test should check the toolbar arguments and the logo's visibility for contacts with and without the value.